When the dice is used, the two edge outcomes come up about half as often as the others. Outcomes 1 and 22 each land roughly half as often as 2 through 21. All 22 outcomes should be equally likely so the die behaves like a fair roll.

Right now RTDCodeProcedure draws a double with Mth.m_216263_ between 1 and 22 and stores it in RTDStoredNumber. Only the rounded value decides the outcome in the queued task. Rounding splits that range unevenly. Values from 1 up to 1.5 round to 1, and values from 21.5 up to 22 round to 22, so each gets half a unit. Every middle number gets a full unit. That is the bias. The clean fix is to widen the draw to 0.5 through 22.5. Every outcome then owns a whole unit once rounded, and the rest of the procedure stays the same because the rounding happens downstream anyway. The alternative is switching to an integer roll. That would change what gets stored and synced, and the existing handling of rounded values probably relies on doubles. I'll keep the comment beside the draw accurate about the new range.

The existing test asserts the roll sits between 1 and 22 inclusive, so it needs to become at least 0.5 and below 22.5. I also want a test that rolls many times, a couple thousand. It should check that the minimum falls below 1 and the maximum rises above 22, which proves the edge buckets now get their full share. The boundary value 22.5 itself is already exercised by the existing roll helper.